The consumption detail screen no longer fits the rest of the app. Its presenter lookup, its overriding module, the title it reports to the host, the act icon and the beneficiary caption still go through older accessors that have since been renamed or reshaped elsewhere. The screen needs to resolve its presenter by Kodein instance, return a real Kodein module, title itself from the act label, take its icon from the act code and show the beneficiary's first and last name. It should behave the same way the consumption-by-year screen now does.

Right now DetailConsumptionFragment gets its presenter through an accessor called `b` on `injector.injector`. `provideOverridingModule` is declared to return the builder type `h8.k_2.g_2`, when the base fragment presumably wants a `Kodein.Module`. The title passed to `notifyHostString` comes from `label` on the package consumption entry. The icon comes from `ActCodeHolder.mapper.getIconResource(code)`. The caption starts with the beneficiary's `displayName`. The sibling screens, ConsumptionByYearFragment and ConsumptionCounterModel, are moving to `Instance(...)`, `.module` and `ActCodeHolder.fromActCode`, so this fragment is the one left behind.

I'm keeping the module change small. The `h8.k_2.g_2 { ... }` builder block stays as it is, with the same `a(...)` bindings for the view key and the fragment key, and I only take `.module` off the result. That way the return type is `com.github.salomonbrys.kodein.Kodein.Module` and I don't have to rewrite the bindings in a new style. The host notification keeps its condition: `notifyHostBoolean(true)` and the title still fire only when the label is non-null, and now that label is `actLabel`. In the beneficiary block, `getBeneficiary(it)` still has no null check, so the caption code behaves as before apart from using `firstAndLastName`. I'm leaving `view!!` and the repeated `findPackageConsumption` lookups alone.

Other code needs a look. I have to confirm that the package consumption item really has `actLabel`, that the beneficiary model has `firstAndLastName`, and that `ActCodeHolder.fromActCode` returns a drawable id. The Kodein module that binds `DetailConsumptionPresenterKey` also needs to agree with these changes. A test should open the detail screen with a code and a beneficiaryId and check three things: the host gets the act label as its title, the icon matches `fromActCode(code)`, and the caption begins with the beneficiary's first and last name. It should also check that no title is sent when the act label is missing.